The feature module's data-binding mapper does not meet the DataBinderMapper contract. Its binder method is misnamed, so it overrides nothing. Tag-to-layout lookup and BR-id-to-string conversion are also missing. As a result, bindings for the access fragment layout cannot be resolved through the standard mapper.

Right now DataBinderMapperImpl declares getDataBinders with @Override. The base class probably expects getDataBinder, so the method either fails to compile or is never reached by the framework. It also never implements a reverse lookup from a layout tag string to an id, or any conversion of a BR id to its name. I'll rename the method to getDataBinder and keep the existing body, including the guard that returns null when views is null or empty. Then I'll add getLayoutId and convertBrIdToString as overrides rather than wiring them in some side path, because the framework calls these abstract methods directly.

getLayoutId only knows "layout/access_fragment_0" and maps it to FeatureAccessBR.access_fragment. Every other tag gives 0. convertBrIdToString maps 0 to "_all" and returns null for anything else. Tests should cover the matching tag, an unknown tag, a null tag (equals on the literal handles it), id 0, a nonzero id, and the empty-views path still returning null.